The e-value transfer screen has two problems. Typing a partial amount such as "." or "-" into the amount field makes the words preview fail on text that is not a number yet. Worse, a transfer can be sent twice: the button accepts a second tap while the first request is still pending, and a slow answer can lead the request to be resent. Each extra send moves money again. I want one tap to send exactly one transfer, a half-typed amount to simply show no words, and a reply the app cannot read to produce a visible message instead of nothing.

The amount watcher calls Double.parseDouble on the field text whenever it is not empty, truncates with intValue, and passes the result to NumberToWordsConverter. Parsing "." or "-" throws NumberFormatException. Nothing catches it, so a user who starts an amount with a decimal point or a minus sign hits an exception in the watcher. I'll wrap the parse-and-convert in a try/catch on NumberFormatException and set evalueamountname to GONE in the catch, because stale words from an earlier value would be misleading. The existing truncation, where "1500.5" shows the words for 1500, is a separate issue and I'm not changing it here.

The double send has two causes in starteValueTransfer. First, the eValueTransfer button stays enabled while the POST is in flight, so a second tap queues a second request. Second, the request uses a bare new DefaultRetryPolicy(). Volley's default is a 2500 ms timeout with one retry, so a reply slower than that makes Volley send the same form a second time, even though the server may already have processed the first. I could guard taps with a boolean field, but disabling the button gives the user visible feedback and does the same job. So I'll disable the button at the start of starteValueTransfer and re-enable it first thing in both onResponse and onErrorResponse, so every exit path restores it, including a response that later fails to parse. For the retry, I'll keep DEFAULT_TIMEOUT_MS and DEFAULT_BACKOFF_MULT and set the retry count to 0. A transfer is not idempotent, so a timeout should surface as an error rather than be resent.

The shared Utils.postForm has the same two flaws, and the retailer status toggle uses the same default retry, where a resend would flip the status back. Those need the same treatment, which means postForm takes the button to disable, and every caller of it needs updating. In this activity, another request further down catches JSONException, prints the stack trace and shows nothing. I'll add an AlertManager.showMessageDialog with galmeren_alert and the exception message, matching the error listener, so an unreadable reply is no longer silent.

The tests should pin both halves. Typing "." into evaluetransferamount should leave evalueamountname at View.GONE. With a valid amount and a chosen retailer, two quick taps on eValueTransfer, and also a server answer that arrives late, should each result in exactly one request reaching the server. After the answer arrives, the button should be enabled again.